Downloads run, but nothing follows them up once the main screen is open. A finished or failed download does not update the stored video status, the Downloading and Downloaded tabs are not told to refresh, and the library is never backed up after a completion. When a backup file exists from an earlier install, the user is never offered the chance to restore it. The main screen should react to download events for as long as the app runs, back up after each completed download, and ask once at startup whether to restore an existing backup.

MainActivity currently sets up the ViewPager and TabLayout and holds the search fragment, and that is all. No download-manager listener is wired to the app at this level. When a download ends, nothing writes COMPLETED or INTERRUPTED into the VideoDao and nothing broadcasts a refresh. AppDownloadListener now does that work: it updates the row, sends the REFRESH_DOWNLOAD_LIST_ACTION and GettingItemView.UPDATE_GETTING_ITEM broadcasts, and after a completion sends BACKUP_ACTION. Something still has to attach it to the manager that DMFactory.getDM(2, ...) returns, and something has to act on BACKUP_ACTION.

I'll attach the listener in onCreate, using the application context, not the activity. The manager is probably a long-lived singleton, so a listener holding the activity would leak it. The backup itself needs a context to build BackupRestoreFile, so a LocalBroadcastManager receiver belongs to the activity. It is registered in onCreate and unregistered in onDestroy. Calling doBackup straight from the listener would also work, but that would couple the listener to file I/O. The broadcast keeps the listener a pure translator of events.

There is an edge case. Each onCreate, including one after a rotation, adds another listener to what is probably the same manager instance. Events would then be handled twice and rows updated twice, so I need to check whether addAbsDownloadManagerListener de-duplicates. The test resets AppThinDownloadManager's static instance in setUp, which hints that the manager is indeed a singleton. For restore, offerRestore calls checkBackupFileExists and shows an AlertDialog only when it returns a path. The yes button calls doRestore with that path and then broadcasts REFRESH_DOWNLOAD_LIST_ACTION so the tabs reload. The no button just dismisses. The dialog reappears on every onCreate while a backup file remains, so I should check whether that is acceptable. The strings restore_title, restore_msg, yes and no need to exist in the resources.

Tests should launch MainActivity with Robolectric against a local HTTP server and cover several paths. A download that completes should leave the row COMPLETED, refresh the Downloaded tab, and produce a backup file. A 404 should mark the row INTERRUPTED and show a toast with the error message. When a backup file is present at launch, the restore dialog should appear, and confirming it should restore the rows and refresh the list. When no backup exists, no dialog should appear. Destroying the activity should unregister the receiver cleanly.